The member coupon screen wires its title bar, coupon list observer and selection callback through separate listener wrapper classes, which makes the activity harder to read and maintain. The title bar's right-hand action should appear only when the screen is opened in edit mode. The wiring should be simplified without changing behaviour.

Right now MemberCouponActivity hands `this` to small wrapper objects: CouponDataObserver for `viewModel.couponList`, BackClickListener and RightTitleClickListener for the title bar, and SelectCouponChangeListener for the adapter. Each wrapper probably just forwards to a method on the activity. `onCouponListChanged` is already a public final method taking `List<CertifyCouponVO>`, so the observer can be a method reference to it. The other wrappers add indirection without adding behaviour, so I want matching private methods on the activity, `onBackClicked`, `onRightTitleClicked` and `onSelectCouponChanged`, and method references to them. A method reference keeps the logic in the activity and removes the wrapper classes, which are probably only used here; I still need to check that before deleting them. Their bodies need to move into the new methods unchanged.

The title bar currently gets `setEditMode(isEditMode)`. What the screen actually needs is to show the right title only in edit mode, so I'm switching to `setRightTitleVisible(isEditMode)`. That requires the method to exist on the title bar view, and any other callers of `setEditMode` still need a look. A test should confirm that the right title is visible only when `isEditMode` is true. It should also confirm that back, right-title and coupon-selection events still reach the same handling as before, and that the coupon list updates the adapter.